The report builder takes its telephony, subscription and IMS report sources as TelephonyReporter, TelephonyInfo and ImsRegistrationReporter. These names no longer fit how the rest of the reporting code is being organised, and a related rename is already happening for the background-report settings. The builder should depend on the factory-style abstractions that produce the telephony manager, subscription manager and IMS manager reports. Assembled reports should stay the same. This matters so the builder and its wiring stay consistent with the surrounding code and keep compiling as that code moves.

Today ReportBuilder holds three collaborators for the cellular side of a report. The field telephonyReports is typed TelephonyReporter, subscriptionSource is TelephonyInfo, and profile is ImsRegistrationReporter, and the constructor takes each one. The models they feed already exist under the telephony and ims packages: GlobalTelephonyManagerReport2, SubscriptionManagerReport2 and ImsManagerReport. The collaborator types, though, are named after an older "reporter/info" idea and not after what they build. The same kind of renaming is under way elsewhere. BGReportTriggerManager, for example, moves from BGReportConfig to BGReportSettings and now takes a ConfigurationHandler. So the builder needs to follow along.

My plan is to retype the three fields and constructor parameters as TelephonyManagerReportFactory, SubscriptionManagerReportFactory and ImsManagerReportFactory, and to swap the two telephony imports to match. I keep the field and parameter names as they are, even though "profile" and "subscriptionSource" read a little oddly. That limits the change to types, so the method bodies that use these fields are disturbed as little as possible. I could instead wrap the old types in adapters. That would leave two parallel abstractions for the same job, and removing that duplication is the point.

I still need to check several things. Each call on these fields inside the builder must match a method that the new types expose, because the method names may differ from the old ones. The IMS factory has no explicit import in the lines I am editing, so I need to confirm it resolves, probably from the same package or an import elsewhere in the file. Whatever constructs ReportBuilder, probably a DI module, has to pass the new types. A test should build ReportBuilder with stub factories and confirm that the telephony, subscription and IMS sections of the report still come from them unchanged.